In the GuoPanY platform adapter, the field holding the logout callback is named mOnLogSwitchListener. It is only ever set by setOnLogoutListener and used when the SDK reports a logout. The name suggests an account-switch listener, which misleads anyone reading the logout flow. Rename it so the name matches its one purpose. Behaviour must stay exactly the same.

Today GuoPanYSdkImpl stores the callback passed to setOnLogoutListener in mOnLogSwitchListener. The observer registered through setSDKInnerEventObserver in the init callback invokes it from onSdkLogout with code 215 and "注销成功", then resets age to "0" and clears uid and token. Nothing in this file suggests the field serves an account switch. "LogSwitch" is probably left over from a copied template, and it sits badly next to the comment calling it the logout callback. I'll rename it to mOnLogoutListener so it pairs with its setter. The comment in the init callback names the field, so it needs updating too, or it would point at something that no longer exists.

The field is private, so the rename should stay inside this class. I'll still search the project for the old name in case reflection or a string references it. Other adapters are getting similar tidy-ups at the same time, such as renaming a PayData local and callback parameters in QYsdkSDK, but those are independent. The dereference in onSdkLogout has no null check and still relies on setOnLogoutListener being called first, as before. This is a pure rename, so there's no new behaviour to test. A compile and a logout run that still delivers 215 and clears the user state is enough.